Google Analytics product hits built from cart items report the wrong price. The price sent is the line's total, so a line with several units shows an inflated unit price. Since quantity is also sent, revenue gets overstated. Each product should carry its variant's per-unit price.

Right now getGoogleProductFromCartItemModel sets the variant name, sets the quantity from item.getQuantity(), and then sets the price from item.getTotal(). The Javadoc even says the price is the item's total rather than a unit price. Google Analytics Product treats price as per-unit and multiplies it by quantity, so any cart line with a quantity above one gets counted as roughly total times quantity. I'll take the price from the variant instead, using Double.parseDouble(variant.getPrice()), because that is the real unit figure. Dividing the total by the quantity would be the other route, but it breaks when the quantity is zero and can pick up rounding or discounts. I'll update the comment to match.

variant.getPrice() seems to be a String, so a null or non-numeric value would throw. I should probably check how that field gets filled before relying on it. Other callers that may depend on total-as-price also need a look. A test should build a cart item with quantity greater than one and assert that the price equals the variant's unit price, not the total.